Video upload on the describe screen fails badly. When the thumbnail upload, slicing, a slice request or the final upload fails, the upload progress dialog often stays on screen and no error is shown, so the user is stuck waiting. A second upload can carry the previous video's thumbnail URL. Reloading the address list can keep an address or area code from before. Thumbnail files may be written to the wrong place, and the frame reader is never released. Every failure should close the dialog and say "上传失败", and no stale values should carry over.

Today the video branch opens `UploadProgressDialog`, then launches a coroutine that does the thumbnail work inside `withContext(Dispatchers.IO)`. That work grabs the first frame, saves it, uploads it through `filetoAliyunOSS3` and computes `Md5`, and then `cutfile(path)` runs. When the OSS result code is not 0, the block calls `toast("上传失败")` from the IO dispatcher and returns from `withContext`. Execution then falls through to `cutfile` anyway, so the failure is not actually handled. Showing a toast off the main thread is also probably unreliable. The `catch` blocks around slicing and `uploadFile` only print the stack trace, and the first then returns from the launch. The slice-response handler has no branch for an unsuccessful result. On all of these paths the dialog stays open and the user gets nothing.

I want the IO block to return a result instead of trying to report anything itself. It returns `false` when the thumbnail upload fails and `true` at the end, and that value goes into `thumbOk`. Back on the launch's dispatcher, a false result shows the toast, dismisses the dialog and returns from the launch, so slicing never starts. I prefer this to wrapping the toast in a main-thread switch inside the IO block, because the decision to stop belongs to the caller. A boolean keeps the flow readable. The two `catch` blocks and the unsuccessful slice response get the same handling: `toasterr("上传失败")` plus `uplaodprogressDialog?.dismiss()`. I use the safe call because the dialog may not have been created on every path that reaches these handlers.

Stale state is the second problem. `contVideoImg` is a field that is read later in `uploadFile` when the video item is built. If no frame can be read, it currently keeps whatever the last video set. I reset it to an empty string at the start of the IO block and update the comment to match. The same pattern shows up in the address-list callback: on a successful (`code == 0`) response I clear `addrCode` and `areaCode` before the list is processed, so an empty or changed list doesn't leave old codes behind. I should check that whatever fills those codes from the list still runs after the reset.

In `saveFile`, the target is built as `File(path + fileName)`. That relies on `path` ending with a separator, which it probably doesn't always do. Using `File(dirFile, fileName)` writes into the directory that was just checked and created. `getFirstFrameFromVideo` never releases its `MediaMetadataRetriever`. I wrap the work in try/finally so it is released even when `setDataSource` throws. An exception from there now propagates out of the coroutine rather than leaking the retriever. I still need to confirm whether an uncaught exception inside this launch is handled upstream, or whether the thumbnail step needs its own guard.

Edge cases: a video with no readable frame still uploads with an empty thumbnail URL, which is the intended behaviour. A failure on the final slice must not dismiss the dialog twice. The slice cache directory is still deleted on the paths the existing comment lists, and I am not changing that.

A test should check the following. A failed thumbnail upload stops before `cutfile` and closes the dialog. Exceptions thrown during slicing or `uploadFile` close the dialog with the error toast. An unsuccessful slice response does the same. A second upload whose first frame is null sends an empty `contVideoImg`, not the earlier one. A reloaded address list leaves `addrCode` and `areaCode` empty unless the new list sets them. `saveFile` writes inside its directory even when `path` has no trailing separator.